The Quran reader has two gaps. It always jumps the list to the aya being recited, even when the user has turned auto scroll off in the audio settings. Also, the Share entry in the aya dialog only closes the dialog, so users have no way to share an aya's text.

When playback moves to a new aya, the reader marks it as the playing aya and redraws the adapter. Whenever the playing sura is the one on screen, it also calls setSelection(aya - 1), ignoring any preference. The audio settings already store pref_auto_scroll in user_pref.pref, so I can read it through SharedPrefUtil.getBoolean and default it to true. That keeps current behaviour for users who have never touched the setting. The highlight should still update with auto scroll off. Only the scroll is skipped. A test should check that the first visible position stays at 0 while the playing row is still highlighted, and that it moves once the preference is true.

The share_tv case only dismisses the dialog. I'll send an ACTION_SEND text/plain intent with aya.getArabicText() inside a chooser titled with the activity title, then dismiss the dialog. A test can check the chooser, the wrapped ACTION_SEND, and that the text equals the aya text plus its number marker. That last part probably depends on what getArabicText returns.